On the settings screen, changing a meeting rule such as closing the camera for joiners makes the success or failure toast appear once for every rule already changed on that screen. Each change should show exactly one toast. Separately, the resolution picker, when opened with no cached resolution, preselects 240 while the screen shows 480. It should preselect the entry the screen displays.

Each call to the method that sends meetingSetting also registers a fresh observer on settingViewModel.getNetStateDataResult(), with the activity as lifecycle owner. Observers build up, so the nth rule change fires n toasts. My fix is to return right after sending the request when the LiveData already has observers. The first observer shows every later result, which means I don't need to remove and re-add it. I would rather not move the observe call into onCreate, because this keeps the change small and matches the same guard going into MainActivity and LoginActivity. The test should observe the result forever, toggle setting_close_video, wait for the second answer, and check that the toast count grew by exactly one.

The resolution picker starts at index 0, the 240 entry, when nothing matches the cached value. That includes an empty cache. For an empty cache the screen displays 480, so I am changing the fallback to index 1. The comment next to it needs the same update.